The health-check evaluators build their issue and evidence objects with inconsistent argument names. Different ones use checkId or id; details, recommendation, reason or framing; and payload, details, metadata or context. The issue state should have one consistent shape that every evaluator fills the same way, so the codebase compiles and reads uniformly.

In ExternallyInitializedAdapterEvaluator, HealthCheckIssueState is built with checkId and details. Other evaluators use id, and recommendation, reason or framing for the same kind of explanatory text. Evidence has the same drift: payload, details, metadata, context, and even value instead of count. The issue type has probably settled on id, description, and evidence entries with count and info. Any evaluator still using the old names no longer matches it. I'll rename checkId to id and details to description here. I'll leave the title, severity, message text and evidence ordering by firstSeen as they are.

I could add compatibility aliases to the state class, but that would keep the inconsistency alive. So I'll rename at every call site instead. The evidence built further down this file probably needs its map argument renamed to info too. I still need to check that. The evaluators in other files need the same renames. A test should pin down that this evaluator still returns null when there are no violations. Otherwise it should return a CRITICAL issue with the expected id, title and description, and evidence sorted by first sighting.